The inverse-attribute accessors on InternalAccessClass are getting shorter names, dropping the "Attribute" suffix, and IfcLightFixture still calls the old names everywhere it maintains back links. This covers both the Ifc4 and Ifc4x3 variants, in construction and in the ObjectPlacement and Representation setters. The fixture must follow the new names like the other entity classes, so it keeps compiling against the access interface. Its observable behaviour must not change. Placements and representations should still list the fixture in their PlacesObject and ShapeOfProduct sets exactly as they do today.

Right now IfcLightFixture keeps two inverse links in step, in both its Ifc4 and Ifc4x3 implementations. When an instance is built, it checks whether a non-null ObjectPlacement knows a "PlacesObject" inverse. If so, it creates that SET<IfcProduct> lazily when it is null and adds itself. It does the same for Representation and "ShapeOfProduct". The setters follow a fixed order: remove the fixture from the old target's set (only if the target has the inverse and the set already exists), assign the new value with a cast to the schema-specific type, add the fixture to the new target's set (creating it lazily), then fire the change event. All of this goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute on InternalAccessClass.

The access interface is moving to hasInverse, getInverse and setInverse. Every call site has to follow, or the class stops compiling. IfcBuilding, IfcTendonConduit and IfcEarthworksCut get the same treatment in their registration helpers and setters, so this class is one of many. The fix here is a pure rename at each call site, plus the comment near the top that names the methods. That comment says the has-check runs first because the get call throws for a name the target does not know. It stays true and only needs the new names.

I could keep the old names as deprecated aliases on the interface and leave this class alone. That would leave two spellings for the same operation, and the other entity classes are already moving to the short names. I could also fold the repeated "check, create if null, add" block into a shared helper, since it appears many times in this file. But the other classes keep the same inline shape, and changing structure in only one of them would make them harder to compare. So I keep the code layout untouched and change only the method names.

The edge cases must come through unchanged. A null placement or representation leaves the fixture unlinked. A target that lacks the inverse name still stores the value but gets no back link, and the has-check still comes before any get. Removal is still skipped when the old target's set was never created. The change event still fires only after both sides are updated, so listeners see a consistent state. I have to keep the `&&` short-circuit order in the setter conditions exactly as it is, because a swapped operand would call the get before the has-check.

Beyond this file, every other entity class that touches inverses needs the same rename, and so do the implementations of InternalAccessClass. I still need to check whether anything calls these accessors reflectively or by string, since the compiler would not catch those. A project-wide search for the old method names should come back empty once the rename is complete.

Tests should fix the behaviour rather than the names. For both Ifc4 and Ifc4x3 fixtures:
- Constructing with a placement and representation puts the fixture into their PlacesObject and ShapeOfProduct sets.
- Reassigning the placement removes the fixture from the old set and adds it to the new one.
- Setting null detaches it and adds nothing.
- A target without the inverse is stored without a back link and without an exception.
- The set is created on first use.
- A listener notified on change already sees the fixture in the new set.